ClaimText is a dead shell today. Its type reference and its TextType property reference are left null or hold an XML lazy var. Its getters and setters read and write private fields that nothing persists. The bundle constructor ignores the bundle. So a ClaimText created in a bundle is never tracked, and its Text and TextType values never reach the entity's field storage. Metadata lookups through TYPE or TEXTTYPE_PROP also fail. ClaimText should behave like the other entity text types: it should join its bundle, store fields through the entity, and expose working metadata references.

Right now ClaimText declares TEXTTYPE_PROP as null and TYPE as an XML LockingLazyVar, which is not an entity type reference at all. Text and TextType live in the private fields textValue and textTypeValue. The Bundle constructor is empty, so the passed bundle never learns about the object. Anything that asks the entity framework for a ClaimText field, or for the type's metadata, gets nothing useful.

I'll do it the way the sibling text entities, ExposureText and NegotiationText, are being done. TYPE becomes a final EntityTypeReference built by name for "entity.ClaimText". TEXTTYPE_PROP becomes a final TypekeyPropertyInfoCache keyed on TYPE and "TextType". The accessors go through __getFieldValue and __setFieldValue with the property names "Text" and "TextType". The bundle constructor calls this() and then adds itself to the bundle. I also override __getDelegateMap to chain onto the parent's map and register ClaimTextImpl, so delegate behaviour resolves. ExposureText gets a friend-access static initializer, but I don't add one to ClaimText. Whether ClaimText needs it still needs a look.

Declaration order matters. TYPE must be initialised before TEXTTYPE_PROP, because the property cache takes TYPE as an argument. Both fields become final. getTextType stays generic and returns whatever the field store holds. ClaimTextImpl must exist in com.elnovio.cc.domain.claim.impl. A test should create a ClaimText with a bundle and check that the bundle contains it. It should set Text and TextType and read them back. It should also check that TYPE and TEXTTYPE_PROP are non-null and resolve to the TextType typekey property.